After its first call, AdPauseContainer ignores later 2D/3D switches. The overlay count changes, but the overlays are never rebuilt. Setting a visibility-changed listener also misses overlays that already exist. Pause ads should follow the current dimension mode, and the listener should take effect right away.

Right now setThreeDimensional sets mControllerCount to 1 when not 3D, and presumably to more than one when 3D. It then calls updateAdPauseOverlay only while mInitized is false. After the first build, switching mode changes mControllerCount but leaves mControllers as it was, so the container keeps the wrong number of overlays. The fix is to also rebuild when mControllers.size() differs from mControllerCount. That rebuilds only on a real change, not on every call. It still needs a check that updateAdPauseOverlay clears out the old overlays and views before creating new ones, so nothing is duplicated.

setOnOverlayVisibilityChangedListener only stores the field, so only overlays built later receive the listener. I'll keep storing it and also hand it to every existing entry in mControllers. I'll update the Javadoc on both methods, and AdCommonPauseContainer needs the same two changes. Tests should cover toggling 2D→3D→2D, where the overlay count follows each switch, and setting the listener after the overlays are built, where the existing overlays report visibility changes.